The post-of-the-day feed no longer matches the feed variety contract that the other feeds use. Its load entry point and result type differ, and it still builds its list and change flow with the old post query helpers. Those helpers never receive the selected time frame, so the posts listed below the post of the day ignore the user's choice. The posts below the post of the day should be the most liked posts of the chosen time frame, with newer posts first when likes are tied. They should update live like the other feeds, so this tab behaves the same as the rest.

Right now the class overrides loadVariety(timeFrame: TimeFrame) and returns a LoadResult with postOfTheDayItem and postsFlow. createPaginator checks the time frame with validateTimeFrame, then calls PostQueries.paginatorQuery(database).applyFilter().toPaginator(). getPostsFlow returns PostQueries.postsFlow(database) as a Flow<List<PostInfo>>. Neither query receives the time frame, so the frame is validated and then thrown away. The other varieties have moved to fetchPage(timeFrame: TimeFrame?) returning FeedVariety.Result, with a typed Paginator<Post> and a Flow<PaginationStackData>. This class is left on the old path.

I will move it to the same contract. The override becomes fetchPage with a nullable TimeFrame. The post-of-the-day item goes into initialAdapterState, and the change flow goes into flow. Paging comes from database.fetchPosts(ORDER, timeFrame!!) and changes from database.topLevelPostChangeFlow(ORDER, timeFrame!!). ORDER is a private companion array: like count descending, then creation time descending. That matches DatabaseFeedVariety, so the two "most liked in a frame" feeds sort the same way. I could keep calling the old helpers and try to squeeze the frame in. But most of the other varieties already share the fetchPosts/topLevelPostChangeFlow pair, and using it here removes the last dependency on PostQueries.

The time frame can now be null. validateTimeFrame still runs first in both helpers. If it lets null through, the !! still throws NullPointerException. The doc comment on evaluation order still holds: createPaginator is evaluated before loadPostOfTheDayItem, so a failed validation means the post-of-the-day query is never made. Callers of loadVariety and LoadResult probably need updating. Tests should pin down a few things: the order passed to both database calls, and that the caller's time frame reaches both calls. They should also check that an invalid frame throws before fetchPostOfTheDay runs, and that initialAdapterState is an OfTheDayItem.